The light-refresh subscriber in LightsFragment copies the emitted map into a redundant local alias before iterating and caching it. That is noise in an otherwise simple callback. As part of a wider tidy-up of small readability issues across the app, the callback should read directly without changing behaviour.

Right now the subscribe lambda in LightsFragment receives `lights`. It immediately assigns that to `final Map<String, Light> lightMap`, walks `lightMap.entrySet()` to build the list, and later passes `lightMap` to `LightCache.storeLights`. The alias adds nothing. The lambda parameter is already effectively final, so no capture rule requires the copy. The reader just has to track two names for one object. I'll use `lights` directly in both the loop and the cache call and drop the local.

There are no edge cases. The same reference reaches the same calls, so iteration order, the analytics event with the list size, and what gets cached all stay identical. The `filter` on `getActivity()` and the swipe-to-refresh handling are untouched. This belongs with the other cosmetic cleanups: the redundant cast in FloatListConverter, named constants instead of magic numbers in BridgeSearchActivity and LightListAdapter. No new test is needed. Existing behaviour around storing lights after a refresh should still pass unchanged.